The ranking list of MyAnimeList anime gets the first page right, but scrolling on for more fails. Each later page is requested at a broken address, because the next-page link, already a full address, is tacked onto the base API address. The ranking screen also still sits on an older list base that the other anime lists have left. I want later pages of the ranking to load correctly. I also want this screen to share the same list base, network call, HTML parsing and adapter as the other anime lists, so it keeps working alongside them.

Today RankingFragment extends BaseListFragment with a response type named jw1. It reads the text through a method called q(), builds its request through PageService with a g71 return type, and returns a RankingAdapter typed as bm. The names jw1, g71 and bm are unclear to me. The sibling BaseAnimeListFragment now extends the new BaseListFragment<T, R>. That base works with an Observable request, a ListAdapter, and a parseResponse that returns a List, with ResponseBody as R. So this class has to follow the same contract, or it no longer fits that base at all. I'll switch to ResponseBody and string(), and build the request with ApiClient.getApi().pageSyncFlow(buildRequestUrl(), mCurPage), the way BaseAnimeListFragment does. createAdapter will return AnimeAdapter as a ListAdapter<Anime, *>.

The paging bug is in buildRequestUrl. parseNextPageUrl already builds a whole address. It keeps getApiUrl() up to the first "?" and appends the href of a.next, so the link's query string replaces the original one. buildRequestUrl then returns getApiUrl() + nextPageUrl!! whenever nextPageUrl isn't null, which joins two full URLs for every page after the first. An empty string only hides the bug, because appending "" leaves the API URL unchanged. The fix is to treat null or empty as "request the bare API URL", and otherwise use nextPageUrl as it stands. I don't want to change parseNextPageUrl to return only a suffix instead. Its comment and its prefix logic are written to produce a complete address, and the query replacement only makes sense as a whole URL.

The parsing moves to Jsoup, so the old HtmlParser call goes. In Jsoup selectFirst returns a nullable Element, so each lookup needs an explicit !!. A missing a.next then throws inside the try in parseNextPageUrl, which logs and returns null. That null is the "no more pages" signal hasNoNextPage relies on, so the last page still ends paging cleanly. In parseRanking one try wraps the whole forEach. A row missing its h3, img, div.information or span.score-label will stop the loop, and the rest of that page will probably be lost. That behaviour is the same before and after. I'm only making the null handling explicit.

A few smaller renames follow from the rest of the codebase moving. firstMatch(getApiUrl(), ...) becomes the findMatch extension on String. UrlUtils.normalizeUrl becomes UrlUtils.cleanThumbUrl for the data-src thumbnail. The Anime constructor's named argument is now animeSource rather than source, matching Category.animeSource elsewhere. I still need to check that findMatch returns the first match the same way firstMatch did, and that cleanThumbUrl handles the ranking thumbnails the same way. The rule that subtitled is true when div.information contains "TV", and that the Anime gets !subtitled, stays as it is.

Outside this file, the subclasses of RankingFragment probably override parseNextPageUrl or parseRanking, and they need checking against the Jsoup types. Any override of the old base hooks must match the new names: BaseAnimeListFragment moved from resetPaging and reload to onReset and refresh, and from getEmptyIcon to getEmptyImage. The mCurPage this class passes along still needs a look to confirm it lines up with what pageSyncFlow expects.

Tests should pin down buildRequestUrl for null, for the empty string and for a full next URL. Only the last should return the stored value unchanged, with no API prefix. parseNextPageUrl should be tested with an API URL that carries a query and an a.next href beginning with "?". The result should swap the query, and a page without a.next should give null. A parseRanking fixture should check link, trimmed name with the parenthesised part stripped, score, the subtitled flag, and animeSource MYANIMELIST.